SlidingTabLayout compares against bare numbers: SDK level 11 for the pressed-state background check, and scroll states 0 and 2 in onPageSelected. Readers have to rely on nearby comments to know what these mean. Each check should use the framework's named value so its intent is clear. Behaviour must not change.

In SlidingTabLayout, the tab setup only uses the theme's selectableItemBackground when Build.VERSION.SDK_INT is at least 11. Its comment says that means Honeycomb. In the page-change listener, onPageSelected compares mScrollState with 0 and 2, and the "idle" and "settling" comments are the only thing explaining those numbers. I'll use Build.VERSION_CODES.HONEYCOMB, ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_SETTLING. They hold the same values, so the conditions stay the same. I'm not touching the >= comparison or the order of the two branches, so idle still selects the tab and scrolls to it, and settling still only selects it.

The same cleanup is being done elsewhere, in CustomProgressDialog, TutorialView and IssuesListLayout, so I'm matching that style. ViewPager should already be imported here because the listener uses it, but I'll check. No test should change outcome. Tapping a tab and swiping between pages should still move the selection indicator exactly as it does now.